Paging on the notifications screen breaks once it has been used. When I leave the screen and come back, the list does not start again from the first page, so rows go missing. After scrolling to the last page, pulling to refresh or coming back shows only part of the list and no more pages load. When a later page arrives, the list does not show all of its new rows properly. And if I pull to refresh while offline, or the request fails, the spinner keeps spinning.

Every reload should show the full list, page by page, and the spinner should stop when a load cannot finish.

Today `onResume` is the initial load as well as the reload on return. It calls `rowsArrayList.clear()` but leaves `page` as it is. That clear also empties the list the current adapter holds, without any notify. The next request then asks for whatever page the counter last reached, and the new adapter is built from that page alone, so the earlier rows never come back. `onRefresh` does reset `page` and swaps in a fresh list. Neither path resets `end`, though. Once the last page has been seen, the scroll loader probably refuses to fetch again, so a reload stops after the first page. I'll check how `end` gates loading.

I'll make `onResume` match `onRefresh`. Both will set `page = 0` and `end = false` and assign a new `ArrayList` rather than clearing the shared one. The old adapter then keeps its data until the next success builds a new adapter.

Appending a page is a separate bug. It calls `notifyItemInserted(rowsArrayList.size() - 1)`, which reports only the last row even though a whole batch was added. It should report a range that starts at the old size, `rowsArrayList.size() - notificationResp.data.size()`, with a count equal to the batch size.

The spinner has two open paths. The no-internet branch of `callNotificationAPI` returns without a request, and `onResponseFailure` for `REQUEST_CODE_1` only clears `isLoading`. Both need `setRefreshing(false)`. `isLoading` handling stays as it is.

A Robolectric test should seed more notifications than fit on one page (15) and lay the list out until nothing more arrives. It should assert the adapter holds all 15, and that the inserted-range count seen by an observer equals the rows of the later pages. Then it should check that a pause/resume and a refresh, triggered through the `SwipeRefreshLayout` listener, each end with 15 rows again.